The picture service layer is hard to follow because many names say something different from what the code does. The method that "checks whether a directory exists" actually exports the database to a backup. The one that "tells whether a directory can be removed" actually imports it. A picture's "title" really holds its file name. Parameter names mix up keys, paths and file names. Someone reading or calling this code is easily misled, and the title/file-name mix-up makes file deletion and moves fragile. Names across the service, repository and store should describe what each piece really does, and behaviour should stay the same.

In PictureManager, existsInStorage forwards to store.directoryExists, and removeFromStorage forwards to store.isDirectoryWritable. In SqlitePictureStore those two build a DatabaseHelper and call exportDatabase and importDatabase. DefaultPictureRepository already exposes them as backupDatabase and restoreDatabase. So the real meaning is clear at both ends, and only the middle layers lie. I want to rename the interface methods, the manager methods and the store methods to backup/restore and export/import, with a backupPath parameter. The javadoc should then say what the return value means. Based on the interface docs I'm writing, it is false when there is no database file yet, or when the backup doesn't exist. I should confirm that against DatabaseHelper.

The title/file-name confusion is the one point where data is involved. The store's row mapper puts cursor column 1 into setFileName and column 2 into setTitle. The insert statement's column order is pk_pkey, description, fileName, modificationDate. So the "title" field actually carries the fileName column, and the "fileName" field carries description. That explains why PictureManager uses getTitle everywhere it builds a file path: in deleteBothCopies, in the error log in the directory-removal loop, in removePicture, in movePictureTo, and in the thumbnail comment. createPicture calls setTitle with the source file name. I'll map column 1 to a description field and column 2 to fileName, and bind the insert the same way. Then every path-building call site switches to getFileName. The stored data doesn't move, because the columns are unchanged. Only the Java field names line up with them now. I still need to check the update statement, any other cursor mappers, and the view model conversion in the repository for getTitle uses.

The private helpers are misnamed as well. shortenNameIfNeeded, fitsPathLimit and renameWithUuid have nothing to do with name length. They check store.isPictureInDirectory and otherwise call addPictureToDirectory with a fresh UUID as the link key. The existing comment above them already says "Links the picture to its directory". linkToDirectoryIfNeeded, isInDirectory and linkToDirectory match that. createThumbnailFile becomes savePictureFiles. I'm not changing its body here, so I should read it to check that it really writes both the original and the thumbnail before I rely on the name.

The parameter renames matter because callers pass the wrong kind of string. addPicture's pictureDirKey is really a path, because createPicture hands it to findDirectory, which looks up by path. findPicture and removePicture compare against getPkKey, so their argument is a picture key, not a file name. movePictureTo's oldDirectory is passed to findPictureDirByPath for the target, so it is the new directory path. In canFitPaths the local newAnnotationFile actually refers to the original directory, so I'll name it for that. In the repository, addPicturesToDir just calls canFitPaths and movePicture just calls fitsNewName, so those get the matching names. That ripples into PictureRepository and its callers, which need a look.

I prefer renaming over adding thin correctly named wrappers. The wrappers would leave the misleading originals reachable. This is internal code where every caller can be updated at once. Renaming the Java fields also beats swapping the column order, because the schema and existing databases stay untouched.

A test should pin down a save-then-load round trip: the loaded picture's getFileName must equal the source file name, and description must not leak into it. removePicture and movePictureTo should delete and copy files under the file name, not the key. backupDatabase and restoreDatabase should each reach export and import respectively, and findPicture should match by key.